On the anti-virus scan results screen, an infected device shows the green tick icon, as if everything were fine, while the text and amber colour report infections. The icon should show a warning state when infected and a tick when clean, so users aren't misled.

In the results fragment's setup, the infected branch sets statusIcon to R.drawable.tick_mark and then fills in the infection summary, the infections title and an amber text colour (0xffffab00). The clean branch never touches statusIcon at all. So the infected state shows a success icon, and the clean state relies on whatever the layout or an earlier call left there. I'll use R.drawable.status_yellow in the infected branch, which matches the amber text. I'll also set tick_mark explicitly in the else branch, so the icon always follows the current result and not a default.

Setting the icon in both branches matters if this view is rebuilt after a rescan that changes the outcome. A stale yellow icon would otherwise persist. I still need to confirm status_yellow exists in the drawables. A test should check both paths: infected gives the yellow icon with amber text, and clean gives the tick with the OK status text.